Updating the video feed player's playlist with a new list does not reliably produce that new list. When items are removed and others added in the same update, the player's playlist, and the media items it keeps aligned with it, can end up holding the wrong entries, or the update can fail outright. Entries that share a url are also all dropped when only one of them should go. After an update, the player's playlist should exactly match the list it was given, in order, for example [a,b,c] updated to [a,c,d] should leave [a,c,d].

updatePlaylist diffs the current playlist against newPlaylist with DiffUtil and applies the result through a ListUpdateCallback. onInserted and onChanged slice newPlaylist at the callback's position. That is wrong: DiffUtil reports positions in the list as updated so far, not in the final list. For [a,b,c] to [a,c,d], the insert of d probably arrives at position 3 while b is still present, so slicing newPlaylist from 3 either fails or takes the wrong items. removeFromPlaylist makes it worse by matching on url and removing every entry with that url. It can remove more than the diff's count, and then the playlist and the player's media items drift from what the diff expects.

Rather than re-deriving items from callback positions, I keep a parallel list, newIndexes. It starts as convertOldPositionToNew for each current entry. onRemoved clears the matching range, onMoved moves the matching slot, and onInserted splices in the new-list indexes being added. The insert indexes are the new-list positions with no old position, kept in ascending order. Because inserts are dispatched from the highest index down, each onInserted takes the last count of them, inserts those items, and drops them from the pending list. onChanged then reads newPlaylist[newIndexes[i]] for each affected position. removeFromPlaylist removes only the given entry, so other entries with the same url stay.

Cases to keep in mind are a change that lands next to inserts or moves, and duplicate urls in the list. The test should run the real player from the video feed, apply [a,b,c] and then [a,c,d], and read the private playlist field through reflection. It checks that the result equals exactly [a,c,d].